Several handlers and adapters fail to compile. Each one stores the result of `CollectionsKt.toMutableList(...)`, which is declared to return a plain `List`, into an `ArrayList`-typed variable or field. I want these assignments to compile without changing how the lists behave or are shared.

In `AccountListLoadedHandler`, the account rows are built into `arrayList` and passed through `toMutableList`, `TypeIntrinsics.asMutableList` and `toMutableList` again. The result goes into `adapter.items`, and then `notifyDataSetChanged` runs. The outer call's declared return type is `List`, and `items` probably expects an `ArrayList`, so javac rejects the assignment. The same mismatch appears in the RenneTo spinner populators, `CancelReasonAdapter`, `RequiredActionsAdapter`, `FilterRequiredActionsLambda` and the others, so I fix them all together.

I add an explicit `(java.util.ArrayList)` cast at each site. As I understand it, `toMutableList` on a collection builds a fresh `ArrayList`, so the cast should hold at runtime. I could widen the field and variable types to `List`, but that would ripple into `populateSpinner`, the relay and the adapters. Wrapping the result in `new ArrayList(...)` would only add a second copy.

Null handling stays the same, because the cast doesn't change what happens on a null input. A test should confirm that everything compiles. It should also check that `items` holds the models in iteration order as an `ArrayList` and that the adapter is still rebound.